StopFlagTask and the other bridge tasks build on util types named io_2 and iw, and clear a field that is just called a. Nobody can tell what these types or this field are for. The bridge code should read in plain terms, so that the task plainly resets the scheduler's "scheduled" state.

StopFlagTask extends io_2 and holds an iw owner. Its ｋ() sets owner.a to false. That is all it does: it resets a flag on the scheduler that owns it. The names io_2, iw and a say nothing about that. The renamed util types are now BaseTask and FrameScheduler, and the flag is now called scheduled. So this class only needs new imports, a new superclass, a new field type and constructor parameter, and the new field name in ｋ() and in the doc comment. I am not adding a wrapper or alias here, because the other bridge tasks, like PostStartTask, are switching to the same names at the same time.

The behavior must stay exactly the same. ｋ() still just writes false, and BaseTask.run() still calls ｋ() and sends any throwable to onError. I still need to check that nothing in the project reads iw.a or subclasses io_2 under the old names. A test should run StopFlagTask on a FrameScheduler whose scheduled is true and check that it ends up false.